The episode detail screen still requests chapter (video) data and the playback token over plain HTTP. The rest of the app is moving those same calls to HTTPS. This screen should match, so that playback started from it keeps working the same way as from the other screens.

Right now this fragment holds its endpoints as hard-coded string fields. All of them use the http scheme: `url_group`, `url_playlist`, `url_capitulos`, `url_token` and `urlConfig`. The chapter lookup (`url_capitulos`) and the token request (`url_token`) are the two calls that feed playback. Other classes that make the same Video2 and TokenAuth calls are being moved to https. Leaving this screen on http would probably give different behaviour depending on where the user starts playback. So I change only the scheme of those two fields and keep each path as it is.

I'm leaving group, playlist and config on http for now. Those are separate services, and I'd want to confirm each one answers over https before touching it. The same goes for the error fallback that depends on Config. These are still per-class string literals, which keeps the change small, but it also means every copy has to be kept in step. It's worth a look for any other class that builds Video2 or TokenAuth URLs. A test should pin down that the chapter and token requests from this screen use the https scheme, and that requests to the other endpoints do not change.